The UFO ship actor has fallen behind the shared game API it builds against. Its neighbouring actors, the player, landscape, path, viewport and asset types have all been reworked, and the UFO class still uses their older member names and the older meaning of the position accessors. It no longer fits alongside the disc, rocket, minigun and drill actors. The UFO should work exactly as before against the current API: the beam animation, the laser strike hitting units on both sides, the scorched ground, the timeout handling, flight along its path, drawing, and position reporting.

Today the UFO builds its beam from `assets.laserBeam` and sweeps a strip below itself. The strip's centre is at `sx` and `posY - 0.2 - 3.0`, and it measures 6.0 by 0.06875. It runs `hitEntities` on `world` and on `world.parent`, carves the landscape with `drawWorms`, and stamps ten `crackG` cracks through `drawShadows`. `hitEntities` walks `track.items` and deals 35 laser damage to each `Swimmer` whose `hitsArea` check passes. In `update` the FLY state advances with `path.tick`. On the turn deadline it calls `viewport.setSpeed(0.0f)`, stops the ufo sound and returns false. Drawing happens in `render`, and the accessors are `getHeight`, which returns `posY`, and `getWidth`, which returns `posX`.

None of these names matches the reworked API. The other actors already iterate `team.units`, where the weapon menu iterating it without a cast shows that `units` is now a typed list. They also use `grid` and `applyStroke` on the fog layer, the renamed particle builder, and `draw(SpriteBatch, int)` as the render override. The UFO needs the same treatment. `items` becomes `units`, and the second side is reached through `world.opponent`, since the comment now talks about this player and its opponent rather than a parent track. The landscape calls become `draw` and `drawMasked`, the path call becomes `update`, the viewport call becomes `setZoomTimer`, the override becomes `draw`, and the asset becomes `greenLaserBeam`. The arguments, the frame sequence and the damage values all stay as they are.

The subtle part is the accessors. Elsewhere `getHeight` now yields the horizontal coordinate and `getWidth` the vertical one: the disc reads `x = getHeight()` and `y = getWidth()`, and the rocket does the same. The minigun bullet and drill bomb swap their bodies the same way. So the UFO must return `posY` from `getWidth` and `posX` from `getHeight`. If I left this class as it is, anything that reads the UFO's position through the shared contract would get x and y reversed, and the compiler would not catch that. I also need to keep the unbobbed `posY` as the strike reference, as the comment in `draw` says. The ±0.1 sine bob is purely visual.

I am not changing any behaviour: strike geometry, damage amount, crack spacing and the timeout return all stay put. Other callers of `UfoShip`, and anything that still calls the old `render` or accessor names, probably need a sweep too. I should check that `Player.opponent` is non-null whenever a UFO can fire, because the old parent link may have had different semantics.

A test should place units for both the owning player and the opponent inside the 6.0 by 0.06875 strip and check that each takes 35 laser damage. It should check that `getHeight` returns the x position and `getWidth` the y position. It should also check that passing `turnDeadline` in FLY stops the sound, zeroes the viewport's zoom timer and removes the actor.